The steel crate has nine rows, and no vanilla chest screen fits that many. So opening one on the client has no screen to show, and the player cannot see or use its contents. Steel crates should open a proper nine-row chest view, the same way wooden and bronze crates already work.

The client setup in BelvaTixClient registers one screen factory per mod menu type: combustion generator, item bus, assembler and the rest. Crates build their menu as a ChestMenu. For three and six rows it borrows MenuType.GENERIC_9x3 and GENERIC_9x6, and vanilla already supplies screens for those. The steel tier's nine rows fall through to StorageBlocks.CRATE_MENU instead. Unless a screen is registered for that type, the client cannot open a steel crate.

I could try forcing steel onto a vanilla chest type, but none holds nine rows, so a dedicated type and screen is the only fit. I'll add one register call next to the others, mapping CRATE_MENU to CrateScreen::new, with imports for CrateScreen and StorageBlocks. CrateScreen builds its background by repeating slices of the generic_54 texture, so no new art is needed. For testing, open each crate tier on a client. Steel should show nine rows with the player inventory lined up underneath. Wooden and bronze should still open with the vanilla screen.